The FontManager field in NewsDetailFragment is named `helper`, which says nothing about what it holds. The same vague name appears across many fragments. Rename it to `fontManager` everywhere so readers see at a glance that it is the font manager, and keep injection working.

Today NewsDetailFragment_MembersInjector assigns `fontManagerProvider.get()` to `fragment.helper`, and its class comment describes the fields it fills as helper and newsPresenter. The provider is typed `Provider<FontManager>`, so the field always holds a FontManager, and the generic name hides that. The injectors for the other fragments do the same thing. Renaming only this fragment would leave the codebase inconsistent. Renaming the field on the fragment without touching the injector would break the build, because the injector writes the field directly.

So the injector must write `fragment.fontManager` and its comment must match. The fragment's field declaration must be renamed too, probably along with a shared base class if the field lives there. Every read of `helper` inside the fragment needs a look. The newsPresenter assignment and the null check stay as they are. A test should confirm that after injection, `fontManager` holds the provider's instance and `newsPresenter` is still set.